Number search criteria on a case search go into the generated query word for word. A value like "1 OR 1=1" becomes part of the WHERE clause and changes which cases match. Such a criterion should only accept a plain number, so stray text can't broaden the search.

Date values in ICMSearchParameter already go through escapeLiteral. Every other value is passed straight into MessageFormat for OPERATOR_EQUAL_TO, NOT_EQUAL_TO, GREATER_THAN, LESS_THAN, the or-equal-to forms and OPERATOR_INCLUDES. Whatever text the value holds ends up verbatim in the query. Quoting or escaping won't work here, because numbers and booleans must stay unquoted to compare as the right type. So I'll check each value against a plain-literal pattern: true/false, or an optionally signed number with an optional fraction, a bare ".5" form, and an optional exponent. The helper goes into every non-date branch. I still need to look at case handling for "TRUE" or "1E5", and at surrounding whitespace.

How the configuration handles a rejected value also needs a look. I expect the criterion to be dropped from the WHERE clause, not emitted empty. The test should set a valid "500" GREATER_THAN next to an INTEGER "1 OR 1=1" EQUAL_TO. It then pins getSqlQueryString to exactly "WHERE ( Amount > 500)" with the usual ORDER BY.